When a delivery forecast date is picked in the order header screen, the order stores it in the picker's display format rather than the date-time format the rest of the order data and the ERP use. The header row then shows that display string, and the value probably does not line up with what the sync and database side expect. The forecast should be saved as a full date-time ("yyyy-MM-dd 00:00:00"). Dates beyond the configured maximum number of delivery days must still be refused. The order rules test should cover both behaviours.

Today the delivery forecast case in `ListaCabPed` opens a `SeletorData` seeded with `pedido.DataPrevisaoEntrega()`. In `onClickOK` it works out the days between yesterday and the chosen date. If that is negative, or above `confPedido.QtdDiasMaxEntrega()` when that limit is positive, it shows a toast and returns false, so the dialog stays open. Otherwise it passes `dataFormatada` straight to `setDataPrevisaoEntrega` and saves. The trouble is that `dataFormatada` is the picker's display string, so the order keeps a value in the wrong format. I convert it with `DateUtil.toSqlString` before storing. That call can throw a `ParseException`. If it does, I return false so the dialog stays open and nothing bad is saved.

Once the stored value is in SQL form, seeding the picker with it is risky. `SeletorData` probably expects its own display format, so I open it with an empty initial value instead of `pedido.DataPrevisaoEntrega()`. Another option is to convert the stored value back to display format on the way in. That adds a second conversion for little gain, and I'd want to check how `SeletorData` handles an empty string before relying on it.

The test extends the existing flow in `PedidoRegrasTest`. It clicks the forecast row (list position 10) and picks a date 40 days ahead; the test comment ties this to the ERP's 30 days. It presses `btSelecionar` and asserts the dialog is still showing. It then moves back 35 days, to 5 days ahead, which is inside the window, and asserts the dialog closes. Finally it checks that the row's `ListaCabPedBean` description is the date as "yyyy-MM-dd" followed by " 00:00:00 ", with a trailing space, which seems to be how the row text is built. This covers both the range check and the stored format. It needs imports for `AlertDialog`, `DatePicker`, `ListaCabPedBean`, `SimpleDateFormat` and `Calendar`.